When a new level is loaded, kill triggers and timers from the previous level stay around unless the new map reuses their ids. The back-button index is also kept. These leftovers can fire on the new level. A triggered joint toggle also loses track of which trigger fired it. Each level should start clean, and joint toggles should carry their trigger's id.

The level-reset code already clears anchors, joints, triggers, pendingLinks and pictures, and resets lastAnchorId before calling initLevel. Its comment says that killTriggers and timers are not cleared there, so entries survive until a new object with the same id overwrites them. buttonBackIndex is not reset either. Every one of these is keyed by map object ids, and ids from one level mean nothing in the next. A leftover timer or kill trigger can act on unrelated bodies. I'll clear killTriggers and timers, set buttonBackIndex to -1 alongside lastAnchorId, and rewrite the comment to state the new rule. Clearing entries one by one whenever an id is reused would still leave orphans, so I'm not doing that.

Separately, the trigger loop calls toggleJoint with -1 for the last argument even though it has trigger.triggerId. I'll pass the id so the toggle knows its source. What toggleJoint does with that argument still needs a look. Tests should play a level and then the next, and check that the world's killTriggers and timers hold only the new level's entries.